When the audio screen is opened from an intent that asks for auto-play, it always restarts the requested track, even if this playlist is already playing or paused in the service. Reopening or rotating the screen should keep current playback. Closing the screen should also stop the blink animation, and looking up track info must not crash when no playlist is loaded.

Right now, when the service connects and autoPlayTrack is zero or more, the code calls playTrack(autoPlayTrack) with no conditions, and then clears autoPlayTrack and playFirstOnLoad. If the service is already playing, or is paused on the same playlist, that restarts the track. I'll compare currentPlaylist against audioService.getPlaylist() with matches(). I'll call playTrack only when the service is stopped, or when it is paused on a different playlist. The flags still get cleared in every case, so a later reconnect won't try again. Java's precedence makes the check read as isStopped() || (isPaused() && !isSamePlaylist). The matches call assumes currentPlaylist is not null at this point. That needs a look.

Apart from that, onDestroy should call blinkTimer.stop() so the timer doesn't run after the activity is gone. The track-info asset lookup reads currentPlaylist.folder, so I'll guard it against a null playlist and fall back to the bare uri. Tests should check that auto-play does not restart same-playlist playback, and that it does start when the service is stopped.